Each screen hardcodes its own full endpoint address. The user-activity screen, the cube report screens and login all do this, and they don't even share one host. Changing servers means hunting through every screen. We want endpoint addresses defined in one shared place so they can be changed consistently.

Right now UserActivityFragment's background task calls getUserActivityData with a literal address ending in "api/cube/noactivityuser?", plus startDate and endDate. The other screens do the same, each with its own literal: CubeOverTimeFragment, the three branches in CubeByCommonFragment, and LoginActivity. The hosts differ between files, so it's unclear which server is meant, and moving environments means editing every call site. I'll point this fragment at a shared constant in a utility class, ApiURL.userActivityURL, imported alongside Util. The other screens get the same treatment, and the new forgot-password and cube-translator screens will use it too. Only the address moves. The dates and the trailing "?" convention should stay as the REST layer expects them.

When the constants are defined, I need to settle which host each endpoint really belongs to. Unifying them blindly could break login or reports if they truly live on different backends. A test should check that each constant still resolves to the same path the screen used before. It should also confirm that the user-activity request still carries both dates.